When the trend line chart can scroll horizontally and sits inside a vertically scrolling parent, a vertical swipe that starts on the chart does not scroll the page. The chart grabs every touch. Vertical drags should pass through to the parent, and horizontal drags should still scroll the chart.

Right now onTouchEvent calls parent?.requestDisallowInterceptTouchEvent(true) on every event whenever maxScrollX is above zero, before the gesture detector has seen anything. So the ancestor is locked out from the first touch, whatever direction the finger moves. The fix is to claim the gesture only once it proves horizontal. In onScroll, if e1 is non-null and the horizontal travel from e1 to e2 is smaller than the vertical travel, I return false and leave the drag to the parent. Otherwise I request disallow-intercept there and then scroll.

Deciding inside onScroll keeps the choice next to the movement data and avoids tracking touch slop by hand in onTouchEvent. When e1 is null there is no start point to compare against, so the drag is treated as horizontal. An exactly diagonal drag also counts as horizontal, because the comparison is strict. The help icon's touch handling still comes first and is not affected.

The sibling bar views need the same change so all the charts behave alike, and PercentageBarView needs the abs import. A test should check that a mostly vertical drag lets the parent intercept and leaves scrollX unchanged, and that a horizontal drag scrolls the chart and blocks interception.